The memory diagnostics in the `Game` class produce compiler warnings and carry dead code. The heap logging helper wraps values in `new Double(...)`, a boxing constructor that is deprecated. The method that queries `ActivityManager.MemoryInfo` computes several values that nothing ever reads. I want this code cleaned up so it builds without those deprecation and unused-variable warnings. The log messages must stay exactly as they are today, because people compare these numbers across runs. The cleanup matters because the warnings bury useful ones in the build output.

`logHeap` builds three `Double` objects for allocated, available and free native heap by calling `new Double(...)` on the `Debug` native-heap sizes. It then divides by 1048576, either directly or through a second `new Double((1024 * 1024))`. Those divisions already happen in floating point, so primitive `double` locals divided by 1048576.0 give the same numbers without the deprecated constructor or any boxing. `DecimalFormat.format` accepts a primitive `double` directly, so the format calls stay as they are.

The runtime line is trickier. It passes `new Double(Runtime.getRuntime().totalMemory() / 1048576)`, and the same for max and free memory, into `df.format`. The long division happens before conversion, so the values are whole megabytes. If I cast to double or divide by 1048576.0, the log would start showing fractional megabytes and the output would change. That is not what this cleanup is for. Instead I pass the long quotient straight to `df.format`, which has a `long` overload. With minimum fraction digits set to 2, the printed text stays identical. I also reword the comment above that line so it no longer mentions conversion to `Double`.

In the other method, `availableMegs`, `availableSize` and `totolSize` are assigned from `mi.availMem` and `mi.totalMem` but are probably never used. I still need to confirm that no later line in that method reads them before I delete them. The comment about 3221225472 bytes goes with them. `getMemoryInfo(mi)` is still called, so I leave that call in place. A useful check is to compare `logHeap`'s two log lines, and the other method's output, before and after the change with the same inputs. The text, including the two-decimal formatting and the `.00` on the runtime values, should match exactly.